The patient list screen can't be reached as it stands. The patient list adapter and its fragment no longer build against the shared list adapter base, the click-listener interface, the row layout's view binding and the search view. Tapping the patient count on the doctor's dashboard should open the filtered patient list with a header such as "3 patients". Searching by name should narrow the list, the sort sheet should reorder it, and tapping a patient should open that patient's screen. Until this works, doctors can't browse or open their patients from the home screen.

Today `PatientListAdapter` extends `ListAdapterBase<ListItem, BindingViewHolder<ListItem>>`. It returns `BindingViewHolder<ListItem>` from `onCreateViewHolder` and calls `holder.bind` directly. Its row click handler calls `listener?.onItemClick`, which it expects some parent to provide. The row binding code uses `subtitleTv`, `ticketCountTv` and `pendingSurveyGroup`, and it imports `isVisible` from `app.ui`. None of these line up with the code around it any more. The base now takes only the item type. The generated `ItemRowBinding` probably exposes `phoneText`, `roleText` and `badgeGroup` for those views, which I still need to confirm against the layout. `ItemClickListener` is now generic over the item type.

I'll move the adapter onto the single-parameter base and let the holder type fall back to `RecyclerView.ViewHolder`. Every branch of `onCreateViewHolder` still builds a `BindingViewHolder<ListItem>`, so in `onBindViewHolder` I can cast and call `bind(getItem(position), position)`, suppressing the unchecked-cast warning. I could instead push a holder type parameter back into the base. That would change a class other adapters probably share, so I'd rather make this adapter fit the base than bend the base for one screen. For visibility I'll switch to `androidx.core.view.isVisible`, which sets the same visible/gone behaviour the rows rely on.

The click listener needs a home of its own. I'll give the adapter a private nullable `ItemClickListener<ListItem>` and a setter for the fragment to call. The row handler then invokes it with the item, the position captured at bind time and the item view, just as today. Because the field is nullable, a tap before the fragment registers does nothing instead of crashing.

The binding logic itself shouldn't change in meaning. Recycled holders must still reset the subtitle's visibility and start drawable first, so no dot is left over from another patient. The subtitle order stays: next appointment, then last activity, then creation time, otherwise hidden. The progress dot appears only with a next appointment and a known status other than NA. The ticket badge shows only when `ticketCount` is non-null. The pending-survey group hides entirely at a zero count. These become straight renames onto the binding's field names.

The fragment has to follow along. It must implement `ItemClickListener<ListItem>` and import its types from `app.patientlist`, including `ListItemType`, whose `HEADER` ordinal the sticky-header decoration compares against. It should use `app.util.ViewUtils`, bind to the `recyclerView` field instead of `patientRv`, and assign the search view's listeners as properties. It should open the sort sheet with `show` instead of `y2`. Its injected dependency moves to `ActiveTimeFormatter`, which the adapter's constructor needs. The fragment's setup still needs a look to be sure it calls the new setter on the adapter it creates.

Tests should drive the real flow from the dashboard. Clicking the first dashboard row should land on the detail destination in the nav host. The first item should be a `HeaderItem` titled "3 patients", and the patient ids should be pt-1, pt-2 and pt-4. A second test should open the sort sheet, pick an option and check the order Bea Lindqvist, Alex Moreno, Dara Novak. Typing "no" into the search field should leave Alex Moreno and Dara Novak. Clicking the row at adapter position 2 should fire an intent with action `provider.navigation.patient.message.open` and `patient_id` pt-4. That last check proves the listener is wired end to end, not just declared.